This file builds its state-machine argument arrays with string literals that are each cast explicitly to Object before they go into an Object[] slot, for example (Object) "MM/DD/YYYY" or (Object) "0". The casts do nothing, because a String already is an Object. They add noise to a long and repetitive file, and they hide the values that matter, such as the date patterns and the substring offsets the nearby comments describe. Please drop the casts across these blocks. Every argument, value and step order has to stay exactly the same.

These blocks fill Object[] arrays and pass them to Utils.FillStates or Utils.FillIFStates. Every string literal goes into its slot through an explicit cast to Object. That covers the date patterns "MM/DD/YYYY" and "DD/MM/YYYY", the GetCharactersFrom offset pairs such as "0"/"2", "3"/"2", "0"/"3", "0"/"1" and "1"/"1", the CountDown299 Start values "10000" and "3000", the "-1" pair for SystemUtility292 Add, "MMWITCH", "Days", "expression", and the several "0" values used for the Set calls and the IFGT comparison.

In Java, assigning a String to an element of an Object[] is a widening reference conversion. It needs no cast, and the bytecode the compiler produces is the same either way. The casts do no work. They only make each line longer and push the literal toward the far end, which is the part a reader has to check against comments like "offset 0 starts the month field". Taking them out makes the code say what it means.

I also considered a larger cleanup, such as building each array with an initializer like new Object[]{"0", "2"} or adding a helper for the repeated FillStates setup. I am not doing that here. It would change the shape of every block, mix a behavior-neutral edit with structural changes, and make the result harder to check against the offset comments. Removing only the casts keeps every array size, index, nesting block and call exactly where it is. A reader can confirm by eye that only the cast prefix is gone.

There are a few things to be careful about. I remove a cast only where the right-hand side is a String literal. Assignments whose value comes from Utils.FillStates, such as the GetContainer, GetTimeStamp and GetCount results, are left alone. I must not touch the literals themselves. The comments depend on "MM/DD/YYYY" putting the month at offset 0 and the day at offset 3, and on "DD/MM/YYYY" putting the day at offsets 0 and 1 and the month at offset 3. Changing any character there would silently shift which field ends up in StringVariable18, StringVariable37, StringVariable16 or StringVariable104. Overload resolution does not matter here, because these values go into array slots and are not passed straight to a method whose overload could depend on the static type.

Nothing outside these blocks needs to change. FillStates still receives Object[] arrays with the same contents, and the comments about ordering still describe the code accurately, so none of them need editing. Other parts of this file probably use the same cast pattern beyond the blocks I am touching. Those can be tidied the same way later, but that is not required for this task.

Because the compiled code should be unchanged, the best check is that the file compiles and that any existing behavior around these states still holds. A test worth keeping pins down the arguments each state receives. The two date-format states should still get their exact pattern strings. Each GetCharactersFrom call should still get its exact offset pair in the same order. CountDown299 Start should still get "10000" and "3000". The IFGT state on Table145's count should still compare against "0". If the state objects can be inspected, comparing those argument arrays element by element against the current values would catch an accidental edit to a literal.